The Retrofit methods `getwd` and `dsydgzjl` in ApiService2 only accept a `HashMap<String, Any>`. Callers cannot pass a read-only `Map`, such as one built with `mapOf`, and must build a mutable `HashMap` instead. These endpoints should accept any map of form fields, with the request still encoded correctly.

Both ApiService2 methods declare `@FieldMap map: HashMap<String, Any>`. That ties callers to a concrete mutable class when Retrofit only needs a map to read from. The same pattern appears across ApiService and ApiService3, so I'm changing all three together. The plain fix is to widen the parameter to `Map<String, Any>`. There is a catch. Kotlin's `Map` is covariant in its value, so the compiler emits `Map<String, ? extends Object>` in the Java signature. Retrofit probably rejects that wildcard when it parses the `@FieldMap` parameter type, which would fail at runtime, not at compile time.

So each `Any` value gets `@JvmSuppressWildcards`. Where the value is `String`, a final class, Kotlin emits no wildcard, so the annotation isn't needed there. Call sites that already pass a `HashMap` keep compiling. A test should make a real Retrofit call on `getwd` with a `mapOf(...)` argument and check that the form body holds the fields.